The "coming tomorrow" job test cancels a single product by going through the home calendar screen and its quantity minus button, not through the cancel action on the tomorrow list itself. That screen's own cancel path therefore goes untested. The calendar job test also borrows its calendar-navigation and dialog-confirm helpers from the coming-tomorrow test, so the two tests are tied together. The tomorrow test should cover its own screen, and the calendar job test should stand alone and keep passing unchanged. Small readability fixes in its assertions are welcome too.

Right now CalendarJobTest statically imports calendarOn, home and row from ComingTomorrowJobTest, and it calls ComingTomorrowJobTest.confirm() to accept the dialog after tapping a minus button. calendarOn taps the home screen's cart_image, waits for CalenderActivityNew to show either an error message or an adapter on rvCalendar, and works out which WeekCalendar child to tap. It does this by counting days from this week's Monday (Joda DateTime, withDayOfWeek(1)) to the requested date. It then waits for the adapter to be replaced and settles. confirm fetches the latest dialog as an androidx AlertDialog and clicks its positive button.

Those helpers sit in ComingTomorrowJobTest only because that test used the calendar to cancel one of tomorrow's products. I'm changing that test to tap the cancelproduct button on the second row of commingrecyclerview, which is the screen under test, and then wait for the "Product cancelled, Rs. 40 added to your smiley cash" toast. After that change, ComingTomorrowJobTest no longer needs calendarOn, confirm, the Joda imports, WeekCalendar, CalenderActivityNew or the AlertDialog and DialogInterface imports. If I delete them there, CalendarJobTest breaks.

I could leave the helpers where they are, unused by their own class. That keeps a dependency pointing the wrong way, because the calendar test would rely on a test about a different screen. I could also push them up into JobTestSupport. But calendarOn knows a lot about the calendar activity and its week strip, and only the calendar job uses it now, so moving it into CalendarJobTest is the smallest honest home. I'll keep both helpers static and their bodies identical, so the calendar test behaves exactly as before. home and row stay imported from ComingTomorrowJobTest, because that class still uses and defines them. CalendarJobTest therefore gains imports for DateTime, Days and WeekCalendar. It also needs DialogInterface and AlertDialog, which it probably imports already, given its existing android.content.DialogInterface import and its ShadowAlertDialog use. I should check that the AlertDialog it resolves is the androidx one the cast expects.

The index arithmetic has edge cases worth keeping in mind. It assumes the WeekCalendar's first child is Monday of the current week and that the target date falls in that week. A date like tomorrow when today is Sunday would yield index 7 and a null child. I'm not changing that behaviour here. I'm only moving the helper, so the calendar test's chosen date has to remain valid as it is now. Tapping a child also only counts as success if the adapter instance changes, which the helper already waits for.

While I'm in the file I'll tidy the checkout assertions. The fully qualified org.robolectric.Shadows.shadowOf calls become a static import. The assertTrue on removeall's visibility becomes assertEquals(View.VISIBLE, ...), so a failure reports the actual visibility. That lets me drop the assertTrue import.

For verification, CalendarJobTest should still pass unchanged. It still opens the calendar on its day, reduces Fresh Curd from 2 to 1 after confirming, sees the "Rs. 40 added to your smiley cash" toast, and checks that the review intent carries cart "1" and that removeall shows. ComingTomorrowJobTest should now cover the list's own cancel: the wallet rises by 40 and tomorrow's deliveries drop to 2. Both classes must compile without referring to each other's removed members.